VoiceSource, the audio-capture part of the arbitrator, still depends on a state-machine library whose types and methods have unclear one-letter names. It also uses the older `Engine.StopReason` and `EvalException.ErrorKind` types. The rest of the arbitrator (Arbitrator, OfflineEngine, OnlineHttpMachine) is moving to a single readable state-machine API and to the current evaluator error types. Until VoiceSource follows, it no longer fits with its neighbours and the build breaks.

VoiceSource should keep exactly its present behaviour: the same states, events, transitions, per-state actions, error codes and default stop reason.

VoiceSource builds a small state machine in its constructor. It starts in `endpoint`. On `initOk` it moves to `initialized`, and from there `readTick` moves it to `reading`. In `reading`, another `readTick` goes back to `initialized`, while `stop` or `readFail` ends in `stopped`. From `initialized`, `stop` ends in `stopped`. From `endpoint`, `initFail` or `stop` ends in `stopped`. Each state gets an action: InitAction, InitializedAction, ReadingAction and StoppedAction. The `VoiceReader` context receives the `stop` event when `skipData` is stop. All of this is written against types named `b_2`, `f_2`, `m`, `j`, `e_2` and `k`, whose methods are all called `a` or `b`. That makes it hard to read which call builds a transition, which ends the machine, and which registers an action.

The sibling classes are all switching to the `fsm.engine.core.api` package (StateMachine, Transitions, Transition, State, Event, StateContext) together with `SpeechEvaluator2` and `EvalException.ErrorSource`. If VoiceSource stays on the old types, it cannot share a vocabulary with them, and it probably will not compile once the old error enums are gone. I considered leaving VoiceSource alone behind an adapter. That would keep two state-machine APIs alive for no benefit, so I am migrating it in place.

The mapping has to be exact, because the old names give no hints. `f_2.a(state).a(m[])` becomes `Transitions.initial(state).transitions(...)`, and `f_2.a(event).a(state)` becomes `Transitions.on(event).goTo(state)`. The chained `.a(...)` that attaches child transitions becomes `.then(...)`. The `.b(state)` form is the terminal one and becomes `.end(state)`. The key risk is swapping a `goTo` for an `end`: every move into `stopped` must stay terminal, and the `readTick` loop between `initialized` and `reading` must stay non-terminal. The nesting matters too. The `stop` transition sits at three levels, and `readFail` sits only under `reading`, so I will keep the parentheses structure identical. `stateMachine.a(state, action)` becomes `onEnter`, and `reader.a(event)` on the context becomes `postEvent`, as OfflineEngine's task now does.

Besides the state machine, `stopReason` changes type to `SpeechEvaluator2.ErrorType`, with `UserAction` still the default. `setStopReason` takes that type as well. Every `EvalException` built for device failures switches from `ErrorKind.Device` to `ErrorSource.Device`. Their codes stay unchanged: -1001 for init, read and all-zero errors, and -1002 for the input-stream IOException. The silence padding, `allZeroChecks` and `silenceLimit` logic is left unchanged.

Several things still need a look. The action classes (InitAction, ReadingAction and the others) probably implement an action interface from the old package, so they need the same move. Any other code that passes `Engine.StopReason` into `setStopReason`, for example a no-voice path, must change to the new enum. OfflineEngine's `EventListener` callback is now `handleEvent` rather than `onEvent`. VoiceSource also implements `EventListener`, so its override probably has to be renamed to match. I should also confirm where `EvalFailure` now lives, since OnlineHttpMachine imports it from `com.e.oraleval.core.util`.

A test should drive the machine through initOk, then readTick twice, then stop, and assert the states visited and that each state's onEnter action runs. It should check that readFail from `reading` and initFail from `endpoint` both end in `stopped`. It should check that a stop signal reaching VoiceSource posts `stop` to the reader. It should check that a failing input stream yields an `EvalException` with source Device and code -1002, and that a freshly created reader reports `UserAction` as its stop reason.